The confirmation screen passes its credit details into the view model through a helper with an unclear name, `e.v.f.c`, so readers cannot tell what it does. I want that call to read as the plain array-to-list conversion it performs, with the screen's behaviour unchanged. The same cleanup is happening in related dashboard screens.

In `setupViews`, `BasicConfirmationFragment` takes `getArgs().details`, an array, and posts it to `creditDetails` through `e.v.f.c(...)`. That helper probably wraps the array as a `List` without copying it. Its name says nothing, so the fix is to call `ArraysKt.asList` from the Kotlin standard library and add the `kotlin.collections.ArraysKt` import. I pick `asList` rather than `toList`, which `PaymentPlanFragment` uses for its plans. `asList` gives a fixed-size view backed by the array and does not copy it, which probably matches what the old helper did here. Switching to a copy would quietly change that.

Edge cases: an empty array gives an empty list. The argument has to be non-null, as I assume it was before. The rest of `setupViews` stays as it is: the page tag and the switch on `getArgs().type.ordinal()`. The related screens are getting the same renames, such as `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`, and other callers of the old helpers still need a look. A test should check that `creditDetails` holds the same elements as `details`, in the same order.